The text-entry action on the variable add screen does nothing useful today. When it is launched for that screen, the coroutine fails with "ActionCoroutine2: no kind 23" instead of applying the typed text. The text should reach VariableAddViewModel according to which screen the user is on. Some screens update the view model's state. One sets the value of a Number variable. One sets the default value of whatever variable is current. Any other screen leaves the view model alone. Without this, users cannot fill in these fields when adding a variable.

ActionCoroutine2 dispatches on caseIndex in three places: invoke, create and invokeSuspend. Each switch lists the kinds it builds and ends in a default that throws IllegalStateException with "ActionCoroutine2: no kind " plus the index. Kind 23 is in none of them, so a launch for the variable add text input lands in that default and throws. The comment at the top of each switch also lists "default" among the kinds handled by ActionCoroutine2UnbuiltKinds. That is wrong, because default throws, so I'll drop it from all three comments while I'm here.

In invoke, kind 23 only needs the side effect, not a result. It follows the pattern used by the kinds that call invokeSuspend and return Unit.INSTANCE rather than passing the value back. In create, kind 23 builds through a different constructor, as kind 20 does, with the argument order StringResource owner, VariableAddViewModel secondArg, String firstArg, continuation. I still need to check that this constructor sets caseIndex to 23 and stores owner, firstArg and secondArg in the fields invokeSuspend reads. If it doesn't, the casts in the body fail or read the wrong objects.

The body first calls ResultKt.throwOnFailure on the incoming result, then treats owner as the current screen. It compares the screen with the Defaults13 values using equals, in a fixed order. SCREEN_C, SCREEN_A and SCREEN_G0 each pass the text to addViewModel.updateState inside a QueryCallable tagged 8, 9 and 10. I expect those tags select which field of the view model state changes, but I should confirm that on the QueryCallable side. SCREEN_E0 and SCREEN_Z write projectVariableState directly. I use an equals chain because these StringResource values come from getters and aren't compile-time constants, so a switch can't branch on them.

For the two direct writes I use a read, compute, compareAndSet loop on the MutableStateFlow rather than a plain set. Another coroutine might change the variable between the read and the write, and that change would otherwise be lost. On SCREEN_E0 only a Variable.Number is copied with the text via copy$default, with mask 239. Any other kind is written back as the same object, so the compareAndSet succeeds and nothing changes. I need to confirm that mask 239 really targets the value field of Number and not a neighbouring one. On SCREEN_Z, withDefaultValue is applied to whatever variable is current, so each Variable subtype must implement it sensibly.

Edge cases: a screen that matches none of the five values leaves the view model untouched and still returns Unit. A failed result throws before any state is read. An empty string is passed through as is, with no validation here. If two of the Defaults13 values ever compared equal, the first branch in the chain would win, so the order matters.

Tests should cover each of the five screens: the three updateState routes with the right tag, the Number-only update on SCREEN_E0, and withDefaultValue on SCREEN_Z for more than one variable kind. They should also check that a non-Number variable on SCREEN_E0 is unchanged, that an unknown screen leaves the state untouched, and that a failed result rethrows its exception. One last test should confirm that invoke for kind 23 returns Unit rather than throwing the "no kind" error.